The help navigator's method names don't describe what they do. The method that closes the screen is called "show", the one that navigates is called "dismiss", and one reads like a listener setter. Callers misread them easily. The names should match the behaviour, with that behaviour unchanged.

Right now `showHelp` calls `activity.finish()`, which closes the hosting activity. `setInstructionsListener(helpMode)` navigates to the help screen for a `HelpType` and swallows `IllegalArgumentException` for unreachable destinations. `dismissHelp` calls `navController.navigate` with `ScannerDestination.dismissDestination()` and lets failures propagate. So two of the names say nearly the opposite of what the bodies do, and the third suggests a registration call rather than a navigation. I'm renaming them to `closeHelp`, `selectHelp` and `openHelp`. I'm leaving the bodies alone so this stays a pure naming change. The comment in the navigating method that refers to `setInstructionsListener` by name has to follow the rename.

These are `override`s, so the interface they implement must declare the same names. I still need to find where that interface lives and check every caller, probably view models or fragments. Any fakes or mocks of the interface in tests need the rename as well. A test should pin down that `closeHelp` finishes the activity, that `selectHelp` still tolerates an unreachable destination, and that `openHelp` still propagates a navigation failure.